Across the reader, visibility is set with bare integers like setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means gone, and several spots carry comments just to explain this. The calls should name the visibility state directly, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In NoteListDialog, the note and bookmark branches and showEmptyState toggle listView and emptyView with literal 0 and 8. A comment above the first pair spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs across the UI: TocHandler, the menu and listener classes, ActionPopup, QueryResultHandler, TaskListObserver, ReaderMenuPopup and others. The numbers are correct, but they are opaque, and a mistyped 4 or a swapped pair would compile without complaint. I'll use the View constants at every call. Since they are compile-time constants equal to the same values, the bytecode and runtime state are unchanged. No wrapper helper is needed; a plain constant is the clearest form.

Each touched file needs the android.view.View import. TocHandler, QueryResultHandler and TaskListObserver gain it, and files already using View, such as EditTouchListener, already have it. For NoteListDialog and the other touched files I still need to check for the import. The existing "0 is View.VISIBLE…" comments become redundant, but trimming them can wait. No new test is required; the existing empty-state and list-display behaviour should simply stay the same.